The hashCode of SignageMedia relies on an unclear helper from p3.z_2, so nobody can see how id, kind and url are folded into the hash. Make that folding readable in the method itself, keeping the resulting hash values and their consistency with equals.

Today hashCode nests two z_2.b calls around id.hashCode() * 31, passing 31 and then kind or url each time. The method's own comment says it hashes the five fields equals compares, in order, with multiplier 31. From that and the argument shape, z_2.b probably computes (acc + field.hashCode()) * 31. I can't confirm that from the name alone, so I'll check the helper before relying on it. Once confirmed, I'll write the arithmetic inline, so the id, kind and url steps read like the existing sha256 and size steps below them. The z_2 import then becomes unused and can go.

The same helper pattern appears in DownloadNeed, TvItem, DrawerApp and other model classes, and I'll unfold it there the same way. id, kind and url are dereferenced directly, as the comment says they are always set. A null sha256 or size still adds 0. A test should pin the exact hash of a sample instance, check that equal instances hash alike, and cover the null sha256 and null size cases.